The ValroZo schedule screen cannot be wired into the app's dependency graph yet. Its fragment has no injection entry point on the fragment-level component, and its view model has no registered factory, so the screen cannot be created through the usual ViewModel lookup. We need the schedule screen hooked up like the other ValroZo and article screens so it can be opened.

The inner fragment component in AppComponent implements a long list of per-feature injector interfaces, such as ValroZoListComponent, SpotDetailComponent and the article injectors, and provides an injectFragment-style override for each. Separately, a map keyed by each view model's class name holds factory lambdas. The schedule screen has neither, so a lookup for ValroZoScheduleViewModel probably fails at runtime. I add ValroZoScheduleComponent to the implemented interfaces and give it an injectSchedule override. Since the fragment appears to need no member injection yet, I leave the body empty rather than inventing setters. I also register a factory under ValroZoScheduleViewModelKey.getClassName() that builds the view model from eventLogRepository() and spotSaveDelegate(). These are the same providers the related-spot-list-map entry already uses, so no new bindings are needed.

I put the registration in the "[links] view models" block next to the related-spot entry and keep the existing entries unchanged. I still need to check that the key's class name matches what the ViewModel factory looks up, and that the view model's constructor takes exactly those two arguments. A test should resolve the schedule view model through the map and confirm that injectSchedule can be called without error.